OTP accounts that users add by scanning a QR code are kept as a JSON list of raw otpauth URLs in a key-value store. The home OTP card does not show them, because it only reads the single server OTP. Scanned accounts and the server OTP should live in one ordered store so the home card can list them all together. Only time-based accounts should be accepted, and a secret that is already stored should be reported as a repeat. The count of custom accounts should leave out the server OTP.

Right now HomeViewModel keeps scanned OTPs under a "custom_otp_urls" key in OtpPrefs, as a JSON array of otpauth URLs. loadCustomOtps decodes that array, sending any parse error to handleNetworkError. saveOtp parses the URL with Uri, requires the "otpauth" scheme and a non-empty secret query parameter, and checks for a repeat by re-parsing every saved URL and comparing secrets. It then inserts the URL at the order clamped to the list size and writes the whole array back. getCustomOtpCount is simply the size of that list. None of this reaches the home card. HomeOtpLayout builds its list only from the "otp" preference, and getMinOtpOrder always returns 0. That is the real gap: scanned accounts get stored but are never displayed.

The fix is to move the accounts into OtpDbHelper, a database with issuer, name, secret, algorithm, digits, period and order columns, and to read them through AppState. AppState.current() returns an Accounts snapshot whose items follow list order, and it marks as default the row whose secret matches the server OTP. With that in place, getCustomOtpCount becomes a count of the items that are not default, so the server OTP is excluded.

saveOtp should use HomeOtpLayout.parseOtpUrl rather than its own Uri handling. The card, the VPN OtpFactory and AppState's Accounts all rely on that parser, so there is one definition of a valid account. A null result maps to NOT_SUPPORT, and I will document the behaviour as time-based (totp) only. I need to confirm that parseOtpUrl actually rejects hotp and other non-totp URLs. If it does not, the comment is wrong.

Repeat detection becomes db.hasSecret(bean.getSecret()), which replaces the manual scan over stored URLs. The insert passes issuer, email as the name, secret, algorithm, a 0 in the fifth argument, the order as given, and digits and period as strings. Storing digits and period as strings is awkward, but Accounts already parses them only when they are all digits, so it round-trips. Ordering changes meaning: the old code clamped a list index, while now the order is stored as-is and the card puts new scans before getMinOtpOrder(), which is now db.minOrder(). Callers probably pass minOrder minus one. Negative orders are then expected, and I must not clamp them.

The now-unused pieces go away: the Uri and JSONArray imports, the OtpPrefs import, the CUSTOM_OTP_KEY constant and loadCustomOtps. TextUtils stays imported here for now, though I should check it is still used. Any URLs already saved under "custom_otp_urls" will stop appearing, because I am not migrating them. That may need a one-time import elsewhere. Also, saveOtpUrlListByScan reports only the last outcome while storing each URL from the given order on, and how each entry's order is derived there still needs a look.

Tests should pin down the following. A non-otpauth or secret-less URL yields NOT_SUPPORT and writes nothing. Saving the same secret twice yields REPEAT on the second save. A saved account then appears in AppState.current().items with the stored issuer, name, digits and period. getCustomOtpCount leaves out the row that matches the "otp" preference. A scan saved with an order below minOrder sorts ahead of the existing accounts.